On several search forms (train route, timetable, platform inquiry, coach position, PNR, fare inquiry, seat availability, train search), tapping the clear mark at the right end of a text field often does nothing when the field sits inside a padded or offset column. Some fields also react to the wrong spot. Tapping the mark should reliably empty the field on every form, wherever the field sits in its layout, because users rely on it to retype stations and train names.

Each form installs an OnTouchListener that decides on ACTION_DOWN whether the press landed on the right compound drawable. The bound is computed as getRight() minus the drawable's width. getRight() is in the parent's coordinates, but event.getX() is relative to the view itself and runs from 0 to getWidth(). When the field has a left offset, the threshold moves right by getLeft(), so a press on the mark can fall short of it and is never treated as a clear. The destination listeners in FareInquiryAct, SeatAvailableAct and SearchTrainAct are worse. They compare getRawX(), a screen coordinate, against that parent-relative bound, which mixes a third coordinate space into the check.

I want every listener to work in the view's own space: event.getX() against getWidth() minus the drawable width. I prefer this over converting raw coordinates with getLocationOnScreen, because the event handed to onTouch is already local, so nothing else has to be computed. Each listener keeps its existing comparison direction and return values. Only the operands change.

The test should build each activity (after LauncherAct, probably for app setup), put text in every affected field, including both source and destination where a form has them, and dispatch a real ACTION_DOWN through the decor view. That way the touch is translated as a finger's would be. The tap goes at the middle of the mark, measured from the field's window location and allowing for right padding. The test then asserts that the field is empty and names the activity on failure.